The favorites lookup task doesn't compile. It uses async-scope, function, lambda, unit and async helper types from packages that are not part of the Kotlin runtime or the Anko library the app relies on. Once it builds, the lookup result still has to reach the caller's callback on the UI thread, not on another background job. The callback probably updates views, so running it off the main thread is wrong.

Right now `invoke` casts its argument to `AsyncScope` and null-checks it with `g11.g` under the name "$this$doAsync". It then asks `translationTblDao()` for matching favorite rows, or uses null when there is no DAO. Finally it hands a `UiCallback` to `Async.doAsync`, which queues delivery as yet another background job. None of those imported types exist in the real libraries, so the file can't build. I'll point it at the real ones: `AnkoAsyncContext`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The job still returns `Unit.INSTANCE`.

For delivery I'll use `AsyncKt.uiThread` rather than doAsync. The code, and the comment in it, say delivery is meant for the UI, and doAsync would only move the callback to another worker thread. The null-DAO case still passes a null list to `UiCallback`, so that path must keep working. `uiThread` probably skips delivery if the context's owner is already gone, which is acceptable here.

The same switch to the real types is needed in the sibling tasks: AiTutorRequest, NoResponseHandler, SetFavoriteTask, LoadPhrasesTask and TranslationHistoryTask. AiTutorRequest needs the same doAsync-to-uiThread change. A test should check that the callback runs on the main looper, receives the DAO result, and receives null when no DAO is available.